The main clock activity calls its string-helper library through a field named `_s5` and through methods named `_vvv7`, `_vvvv5` and `_vvvvvv6`. Nobody reading the time-display or app-list code can tell what these calls do without opening the helper class. I want the field and these calls to have names that say what they are and do: the string-functions object, string length, a substring by position, and getting one word from a delimited line. Behaviour must stay exactly the same: the same clock digits, zero padding and package selection. This matters because the timer and alarm logic is hard to maintain as it stands.

The activity holds an `adr.stringfunctions.stringfunctions` instance in a field called `_s5`. It is constructed alongside the other view wrappers in the globals setup and initialized with `processBA` just before the layout loads. After that it is used in three places. In `_lv1_itemclick`, `_vvvvvv6(line, ";", 2)` pulls the package name out of a semicolon-separated entry. In the timer code, `_vvv7` is compared against `1L` to decide whether hour, minute, second and the alarm parts need a leading "0", and `_vvvv5(x, 1, 1)` and `_vvvv5(x, 2, 1)` pick the first and second digit to build each digit bitmap's asset name. In the resumable loop around state 13, `_vvvvvv6` extracts both the package (field 2) and the display name (field 1). From the call sites alone these methods are probably length, a 1-based mid, and split-and-get-word, but the names give the reader none of that.

The fix I want is purely a rename. The field becomes `_stringfunctions`, matching its type, and the three calls become `_len`, `_mid` and `_splitgetword`. This keeps every argument, every comparison against `1L` and every position index as it is.

The code also suggests another route: drop the helper and use plain Java `length()`, `substring` and `split`. I am not taking it. `_mid` is evidently 1-based, and the exact behaviour of split-get-word on missing fields or trailing separators still needs a look. Swapping in Java calls would risk off-by-one errors in the asset file names and different results for malformed app-list lines. A rename carries no such risk.

The new method names only resolve if the helper class itself exposes `_len`, `_mid` and `_splitgetword` with the same signatures and return types. So that class has to change in step with this one, and `_len` must still return something comparable to `1L`. Any other module that calls the old `_vvv...` names must be updated in the same pass, or the build breaks. I also need to check whether anything refers to the activity's fields by name at runtime, such as state saving or a debugger hook. If something looks up `_s5` by its string name, it has to follow the rename too. The `_initialize(processBA)` call and the construction in the globals block both move to the new field name, so the initialization order stays the same.

The edge cases are the same as before, because the logic does not change. A single-digit hour, minute or second gets a leading zero, so `_mid` at positions 1 and 2 always finds a character. The alarm values from `_p.Hours`, `_p.Minutes` and `_p.Seconds` are padded the same way. An app-list line without a second field behaves however the helper already handles it. Renaming does not make that better or worse.

To check it, I would pin down observable output that does not depend on names. Times such as 09:05:03 and 12:34:56 should produce digit asset names built from `_font` plus "0"/"9", "0"/"5" and "0"/"3", and so on. Selecting a list entry like "Name;com.example.pkg" should set `_pkgsel` and `_apckg` to the package part. The state-13 loop should yield both name and package from the same line. Alarm parts below ten should come out zero-padded. If all of these match the current behaviour, the rename is complete.